The subtitle selection dialog no longer builds against the reworked player code. The subtitle model, the player view model and the app utilities now expose Kotlin-style properties and plain static helpers, but the dialog still uses the old setter and getter calls and the old utility instance. The sibling dialogs and the player activity are being moved to the same style. The dialog should compile again and behave exactly as it does now: the same row marking, the same stored path and position, and the same language name passed to the listener.

Today the dialog marks rows with `setSelected(true/false)` on `Subtitle` entries. It reads configs through `viewModel.getConfigs()`, both when building `LanguageAdapter` and when resolving a language name. It resolves names with `AppUtils.instance.getLanguageName`. These call sites now point at accessors and an instance holder that the reworked model, view model and utilities have dropped. The state is exposed as a mutable `selected` property, `configs` is a property, and `getLanguageName` is called directly on `AppUtils`. Every problem in this file comes from that API shift. None of it is a logic error.

I could add compatibility shims such as `setSelected` or `getConfigs` back onto the model and view model. But the neighbouring dialogs are already moving to property access: the size and style dialogs assign `selected`, and the voice dialog assigns `isSelected`. Shims would leave two ways to do the same thing. So I switch each call site to the property or static form and keep the surrounding logic as it is. That means both branches of the "OFF" check still do the same work. The null-language entry is still stored but not reported. `getOrNull(1)` still tolerates a list that holds only the "OFF" entry.

The listener call here is already `onDownloadFailed`, even though it reports a subtitle choice. The name is unclear, but it is what the listener interface declares. The player activity's override is being renamed from `onSubtitleSelected` to match, so I leave this call alone. The restore step still indexes `subtitleList` with `viewModel.selectedSubtitlePosition` whenever that value is non-negative. I am not changing that behaviour here. The adapter and the other dialogs sharing `PlayerViewModel` and `AppUtils` need the same treatment, and I should probably check every remaining `getConfigs`, `setSelected` and `AppUtils.instance` use across the project.

A test should cover three things. Picking a row sets that entry's `selected` to true and stores its path and position. Only for a non-null language does it call the listener with the position, the path, and the name from `AppUtils.getLanguageName(language, viewModel.configs)`. Building the list puts "OFF" first and sets the first real subtitle's `selected` to false or true depending on which branch runs. A saved non-negative position gets re-marked after the adapter is attached.